Code in this module reaches compose-ui's density and its Crop content scale only under terse, unclear names (b0, oy0.b). Callers want readable handles for the screen density type, dp-to-pixel conversion, the density composition local and the crop scale, while existing oy0.b callers keep working.

Right now the file ends with os6, which builds a stroke from width, miter, cap, join and a path effect and falls back to Stroke.DefaultJoin when bit 8 of defaults is set. Density handling is different. The conversion is reached as b0 on Density, and the crop scale sits behind oy0.b. The names say nothing, so call sites are hard to read. I'll add readable entry points next to the existing ones rather than renaming, because renaming would break whoever still uses the short forms.

The plan is a typealias ScreenDensity for Density, and a toPx(dp) extension that just delegates to b0 so the conversion math stays in one place. I'll also add a UiLocals.DENSITY field pointing at LocalDensity and a ContentScales.CROP field for ContentScale.Crop. I'll redefine oy0.b in terms of ContentScales.CROP so both names always refer to the same instance. I'm using @JvmField so Java callers get plain static-like fields. Whether an oy0 already exists elsewhere in this package still needs a look, because a duplicate declaration would not compile. A test should check that oy0.b and ContentScales.CROP are identical, and that toPx returns the same value as b0 for a given density.